The bouncing layout misbehaves whenever its moving range does not start at the parent's top-left corner. The random starting position can fall outside the range. The fallback vertical position is pinned to 0. The horizontal direction only flips at x = 0, and the upward bounce only happens at y ≤ 0, so the view drifts past the range's left and top edges. The distance travelled while moving left is also computed inconsistently with moving right. The view should stay inside its range and bounce off all four edges for any offset range. Hiding should also make the view invisible before it is marked hidden.

The current positioning code treats `movingRange` as if its left and top were always 0. In the random-position routine, the horizontal span is `rect.right - width` and the vertical span is `rect.bottom - height`. Both are then added to `rect.left` / `rect.top`. With a non-zero offset, the result can land up to `left` or `top` pixels past the far edge. When there is vertical room, the fallback branch also sets Y to 0.0f, which is outside an offset range. The spans need to be `right - left - width` and `bottom - top - height`. The vertical random draw should reuse `i2` rather than recompute `bottom - height`, so the guard and the draw agree. The fallback Y should be `rect.top`.

The bounce logic has the same assumption. The horizontal direction resets `movingLeft` only when `x == 0.0f`, and the vertical check flips `movingUp` only when `i2 <= 0`. Both should compare against `movingRange.left` and `movingRange.top`, matching how the right and bottom edges already use the range. I'm keeping the existing exact-equality check on x and only changing the reference value. Reworking it into a range comparison is a separate concern. I'll update the comment to describe the edges in terms of the range.

In the animator update, the right-moving branch computes the distance as `intValue - this.startX`. The left-moving branch does `i -= intValue`, which subtracts from whatever `i` held before instead of from `startX`. That makes the two branches asymmetric. I'm changing it to `this.startX - intValue` so both measure distance from the animation's start.

In the hide path, `hidden` and `stopped` are currently assigned before `setVisibility(4)` is called. I'm moving the visibility change ahead of the flag updates. Probably some visibility callback or listener reads `hidden` and reacts differently once it is already set, but I still need to check what observes visibility changes here.

A test should use a range with non-zero left and top. It should check that random positions stay within [left, right - width] and [top, bottom - height]. It should check that the fallback Y equals top. It should check that direction flips at the left and top edges rather than at 0, and that distance while moving left is `startX - x`.